The roadblock dialog's component refers to the fragment factory through an unclear type name, `f0_2`. It should use the standard `androidx.fragment.app.FragmentFactory`. That matches the Kotlin module and the dialog fragment's injected field, and lets the wiring be read and type-checked against real AndroidX types.

Right now ProfileRoadblockComponentImpl imports `androidx.fragment.app.f0_2`. It stores the result of `RoadblockModule.INSTANCE.providesFragmentFactory(Collections.singleton(modulesFactory))` in a local of that type, then assigns it to `profileRoadblockDialogFragment.fragmentFactory`. The module is declared to return `FragmentFactory`, and the dialog's field is becoming `lateinit var fragmentFactory: FragmentFactory`. So the component's local has to use the same type, or the assignment and the return value no longer line up. The fix is just to swap the import and the local's declared type. I am not adding a cast or an adapter, because the provider already returns the right type.

Other places that name `f0_2` need the same rename, for example the `default` branch cast in SnsProviderFactory. I should search the project for any remaining uses. There is no behaviour change beyond the type. A test should check that injecting the dialog fragment leaves a non-null `FragmentFactory` in `fragmentFactory`.